The app module does not compile. Many view-binding classes, message holders and fragments look up view IDs through `R.ViewIds.<name>`, but the generated resource class only exposes view IDs under `R.id`. One Kotlin file also imports a top-level `ViewIds` from the app package that does not resolve. Every view-ID reference should point at the real generated ID constants so the project builds again. Runtime behaviour must not change: each binding should find the same children, in the same order, and fail the same way when a view is missing.

In `FullScreenIslandBinding.bind`, a labelled block called `missingId` walks through the required children one at a time. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a variable of the declared type, and breaks out of the block if the result is null. Every one of those IDs is written as `R.ViewIds.something`: `btn_full_screen_close_tool`, the three `full_screen_deliver_*` views, `iv_full_screen_avatar_bg_svg`, `layout_room_tool`, `tv_full_screen_game_room_name`, and the rest. Android's generated `R` class has a nested `id` class for these constants, not a `ViewIds` class. As far as I can tell nothing declares one, so none of these references compile. It is unclear why that name is used. The same pattern appears across the project: `SoloOnlineItemBinding`, `SoloOwnerBinding`, `BaseTextHolder`, `RecentPersonFragment`, `PrivacyImageUnlockTipHolder` and a long tail of small bindings.

The fix is to refer to `R.id.<name>` directly. I could instead declare a `ViewIds` holder that mirrors `R.id`, but that means keeping a second list of every ID in step with the layouts, which is exactly what the generated class exists to avoid. `R` itself is regenerated on each build and cannot be edited by hand. Java has no import aliasing, so on the Java side the only clean option is to write `R.id` at each call site.

Kotlin is different. The Kotlin file that imports `cn.lannenia.sweet.ViewIds` can instead import `cn.lannenia.sweet.R.id as ViewIds`. With that alias, whatever that file writes as `ViewIds.xyz` resolves to the real constants and its body can stay as it is. That keeps the change to this file down to a single import line. Its existing `import cn.lannenia.sweet.R` can remain alongside the alias.

Behaviour has to stay exactly the same, and I want to check that closely because these bindings rely on the order of lookups. The `id` variable must still hold the ID of the view that failed, since the code after the block probably uses it to name the missing view in the exception. Children must be looked up in the same sequence. The cast `(FrameLayout) rootView` must still come before the last two text views, so a root of the wrong type still throws `ClassCastException` before those IDs are checked. `deliver1` through `deliver3` must stay typed as plain `View`. `ivFullScreenAvatarBg` and `ivFullScreenAvatarBgSvg` must still require `WebpImageView` and `SVGAImageView`. Only the qualifier on each constant changes, so all of this holds. Some names are shared across layouts: `iv_mute_status` appears here and in both solo bindings, and `lottie_active` appears in both solo bindings. Under `R.id` a shared name is one constant, which is the normal Android arrangement, so a lookup by that ID is still scoped to its own `rootView`.

Beyond the files I am touching now, I still need to search the whole project for any remaining `R.ViewIds` or bare `ViewIds` imports, including other modules that share this package's `R`. I also need to confirm that every referenced name actually exists as an ID in some layout. If one does not, the build will now say so plainly, where before it was hidden behind the unresolved class.

The first test is simply that the module compiles. Beyond that, I would inflate the full-screen island layout and check that `bind` returns a binding with every field non-null. I would also remove one child, for example `iv_full_screen_lock`, and confirm the failure names that resource and is not a `ClassCastException`. A smaller check along the same lines for `SoloOwnerBinding` and one Java holder such as `BaseTextHolder` would show the non-binding call sites resolve to the right views too.